The Launcher expects its all-apps view, found by the id all_apps_view, to accept the launcher, the drag controller and app list updates. The category main menu view does not meet that contract, so the home screen probably fails at startup. It should start and show the category menu.

Launcher.onCreate casts the view behind R.id.all_apps_view to AllAppsView, then calls setLauncher, setDragController and setApps on it. Its package receiver later calls addApps and removeApps. JrdMainMenuView today only implements View.OnKeyListener and DragSource, so if the layout puts it behind that id, the cast probably throws and the Launcher never comes up. The fix I want is to keep the Launcher talking to the interface rather than casting to JrdMainMenuView directly. Then the activity stays independent of this one menu implementation, and the category view just declares that it is an AllAppsView.

I still need to check that JrdMainMenuView really has every method the interface declares, with matching signatures. If setApps, addApps or removeApps are missing, they have to feed View_Data and rebuild the container. A test should start the Launcher under Robolectric, which StartLauncher already does without asserting anything. It should check that the menu shows the installed apps, and that installing or removing a package updates the menu.